The device-connection sync and the ActivDayz summary misbehave in several ways. The connected-device count, the CleverTap profile update and the local sync start run once per entry of the inner list, with a partial count, and never run when that list is empty. Samsung Health and other non-GoogleFit entries can raise the count through a Google Fit permission check. A Google account without a photo gets the literal text "null" stored as its photo URL. Assessment details are read at the wrong index. Counts, profile data and the ActivDayz display need to be correct.

In the device-connection handling, the writes to mIntentFilterForFitSync["DeviceConnected"], prefHelper.setNumberofdeviceconnected, callback.updateCleverTapProfile and callback.startLocalSyncService(true) sit inside the inner loop. They fire once for every entry of that list, each time carrying the count as it stands at that moment. When the list is empty they never fire at all, so the profile is not updated and the local sync service never starts. The fix is to move the block out of the loop so it runs once, after both lists have been scanned, with the final iTrackerDeviceCount and the full deviceConnectedList. It stays inside the same try, so an exception still skips it as before. I want this to be one call with final values, not a "last iteration" check inside the loop, because that would still do nothing for an empty list.

The second problem is a misplaced else. The Google Fit permission check (GoogleSignIn.hasPermissions against Utilities.getFitnessOptions(), then raising the count and setting the synced and device-connected flags when prefHelper.getSynced() is true) is attached to the outer name test. So it runs for every entry not named GoogleFit, Samsung Health included. Each such entry can add one to the count while the local synced flag is set, and it can also clear the synced flag through setSynced(false, false), even though that entry has nothing to do with Google Fit. The check belongs to a GoogleFit entry that the server reports as not synced. I am moving it under the inner else of the GoogleFit branch. Entries with other names then no longer touch Google Fit state, and a GoogleFit entry still counts once, either through the server-synced path or through the local fallback.

The photo URL check calls photoUrl.toString() on a nullable Uri. When the account has no photo, that gives the string "null", which is not empty, so "null" gets stored as the Photo_URL. Using a safe call makes a null photoUrl produce a null string, which TextUtils.isEmpty treats as empty, so the empty string is stored instead. The else branch can keep its plain toString(), because it only runs when photoUrl is non-null.

In the ActivDayz summary, the loop variable i walks data.getData(), but it is also used to index getAssessmentDetails(). That reads the i-th assessment of the i-th data entry. For the first entry it happens to work. For later entries it either picks the wrong assessment or throws once i reaches the length of that entry's details list. Each entry's summary is its first assessment detail, so all three reads should use index 0: getTotalActiveDayz, getTotalADForPolicyDates and getIsActiveToday. The truncation of trendGraph toward zero and the case-sensitive "Y" comparison stay as they are.

Some edge cases are still open. An entry whose assessment details list is empty would still fail at index 0, so I need to check whether the server can return that and where such an exception would surface. Also, callback.updateActiveDayz is still called once per data entry, so when there are several entries the last one wins. I am not changing that behaviour here.

Tests should cover these points. With an empty inner list, the profile update and startLocalSyncService(true) should each happen exactly once. With several entries, they should happen once, with the final count. A Samsung Health entry alone must not raise the count or clear the synced flag, even while the local synced flag is set and Fit permissions are granted. A GoogleFit entry that is not synced on the server, with permissions granted and the local flag set, should count once. An account with a null photoUrl should store an empty Photo_URL. A response with two data entries, each holding a single assessment detail, should be processed without an index error.